Across the video picker, folder and file lists, output screen and option adapters, visibility is set with bare numbers like 0 and 8. Comments have to explain what those numbers mean. Readers shouldn't need to remember that 0 means visible and 8 means gone. Visibility calls should read as intent on their own, and behaviour must stay exactly the same.

In TabSelectedListener, selecting the tab at position 0 calls setVisibility(0) on allIndicator and allContainer and then refreshes the pager adapter with the view model's selectedUris. Any other position calls setVisibility(8) on both. Comments beside these calls translate the numbers ("0 is View.VISIBLE", "8 is View.GONE"). That is the real problem: the numbers can't be read without the note, and the note can drift from the code. Replacing them with View.VISIBLE and View.GONE removes the need for the translation, so I'll trim those comments to say only what is shown or hidden. This file needs an android.view.View import.

The same pattern shows up in FolderObserver, FragmentObserver, OutputAllFragment, VideoPickerActivity, SortOptionAdapter and CodecAdapter, so I'll fix them together. Some of those files need the import added. VideoPickerActivity's updatePermissionVisibility doc comment also mentions the raw values. SortOptionAdapter still has a comment explaining that VISIBLE is 0 and GONE is 8, which probably should be reworded too. The constants have the same values as the old literals, so there is nothing new to test. Existing tab-switch and visibility checks should pass unchanged, and a quick grep for remaining setVisibility(0) or setVisibility(8) calls is still needed.